The profile-editing screen builds the form fields it sends to the update endpoints in a local map named `userRegistration`. That name is misleading. This code has nothing to do with registering a user. It collects the first name, last name, phone and access token for a profile update. Anyone reading or debugging `update_profile` has to work out that "registration" here really means "profile update." I want the map named for what it actually holds. Nothing about the request should change: the same field names, values and endpoints, with or without a new picture.

Today `update_profile` creates a `HashMap<String, RequestBody>` called `userRegistration`. It fills it with trimmed multipart bodies under the keys "first_name", "last_name" and "phone". It adds "token" from `mySharedPreferance` using the `access_token` key. If `croppedFile` is non-null, it passes the map with a `profile_picture` multipart part to `viewModel.getUpdateProfileData`. Otherwise it passes the map to `getUpdateProfile`. The comment above the map already says the keys become the form field names the update endpoints receive, so the map's role is clear. Only the variable name contradicts it, probably left over from registration code elsewhere in the project. That mismatch is the whole problem.

I'll rename the local to `profileFields`, which describes what it holds: the text form fields of a profile update. There are other things I could touch while I'm here. The snake_case function name, the deprecated `RequestBody.create(MediaType.parse(...))` calls, the debug `println`s, and observing with `this` instead of the view lifecycle owner all stand out. I'm leaving every one of them alone so this stays a behaviour-neutral rename. The map is a local, so every use sits inside this one function: four key assignments and the two view-model calls. Nothing outside the function can refer to it, so no other file needs to change. I'll still search the project to confirm nothing refers to it by name, for example in a log string.

The keys, the trimming, the token source, the branch on `croppedFile` and the "application/json" argument all stay exactly as they are, so the server sees the same request. A test should still pin that down. It should check that both update paths receive a map holding exactly "first_name", "last_name", "phone" and "token" with the expected trimmed values. It should also check that only the picture path gets the extra file part. Compiling cleanly already proves no code reference to the old name was missed.